After a crop attempt fails to start, for example because the encoder cannot initialize or an exception is thrown during setup, the crop core stays locked. Every later attempt is rejected with "crop task has started" until the object is recreated. A failed start should leave the core ready for a retry. Releasing after a failure should also not trip over parts that were never set up.

Right now `hasStart` is cleared only in `onMuxerFinish`. There are two failure paths. In one, `initMutex` throws and the catch in the start method only prints the error and calls `onError`. In the other, the encoder init check fails, `releaseCodec()` runs, and then `onError` is called. In both cases the muxer never finishes, so `hasStart` stays true and every retry is rejected. I will reset `hasStart = false` in both failure paths, before `onError` is called. That way a listener that retries right away from inside the error callback is not rejected. The comment on the guard also has to change, since it describes the old behavior.

There is a related problem in `releaseDecoder()`. It calls `audioComposer.release()` without checking, and `audioComposer` is a lateinit. If setup fails before it is assigned, that call throws. `releaseCodec` catches and prints the exception, but the throw also skips `videoDecoder?.stop()` and the rest of the release. I will guard the call with `::audioComposer.isInitialized` instead of relying on the broad catch, so the other resources are still released. A test should cover two things. First, a start that fails because of encoder init or an exception during setup is followed by a second start that is not rejected with "crop task has started". Second, releasing before `audioComposer` exists still stops and clears the video decoder.